Toast durations and view visibility are passed as bare integers like 0, 1, 4 and 8 across the teacher app's listeners, handlers and activities. A reader has to remember what each number means. The calls should name their meaning with the standard Android constants, and behaviour should stay exactly as it is now.

In IncreaseClickListener, when the input already equals the total in subtitleView, the code calls ToastUtil.show with a literal 0 as the duration. Elsewhere I find the same habit: toasts use 0 or 1, and setVisibility takes 0, 4 or 8. Those values are Toast.LENGTH_SHORT/LENGTH_LONG and View.VISIBLE/INVISIBLE/GONE. Nothing is broken, but a line like setVisibility(8) forces a lookup, and a comment in SetQuesNumHandler even has to explain that 0 is View.VISIBLE. The fix is to swap each literal for its matching constant and import android.widget.Toast or android.view.View where needed.

I keep ToastUtil.show's int parameter as it is. Narrowing the signature or adding helper overloads would mean touching ToastUtil and every caller for little gain. The one thing to get right is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and this must not flip the SetQuesNumHandler case that shows a long toast. Because the constants are compile-time equal to the old literals, the compiled behaviour does not change. The real check is that everything still compiles with the new imports, and a quick look at each toast and visibility path to confirm it is unchanged.